The init-response accessors in ProfileConsentData have opaque single-letter names (d(), b(), c()), so call sites like ProcessDeeplinkJob read as getGeneral().d() or getDeeplinks().b(). Readers cannot tell which server setting is consulted without opening the class. Give them descriptive names with no change in behaviour.

The nested sections of ProfileConsentData expose their JSON fields through methods named d(), b() and c(). The general section's d() reads "sdk_disabled" with a default of false. In the deeplinks section, b() reads "timeout_max" (default 30000), c() reads "timeout_min" (default 10000), and d() reads "allow_deferred" (default true). The networking section's c() reads "attempts" (default 1). The letters repeat across sections with unrelated meanings, so ProcessDeeplinkJob's timeout clamp is hard to check by eye. I rename these to isSdkDisabled, getTimeoutMaxMillis, getTimeoutMinMillis, isDeferredAllowed and getAttempts. The Millis suffix and the is-prefix for booleans state the unit and the type.

The JSON keys, defaults and bodies stay exactly as they are, so this is a rename only. Every caller has to move with it: the five uses in ProcessDeeplinkJob, and probably others elsewhere that I still need to search for. The unrelated deeplinkPayload.d(...) call keeps its name. A test should pin each accessor's default on empty JSON and its value on an explicit key.